The market trends screen is fragile. The month picker always opens on September 2020 and will not offer any year after 2020, so staff cannot choose recent months. If a rate fetch starts before the district list has loaded, the screen crashes. If a reply arrives after the activity has saved its state, for example when the user leaves the screen on a slow network, placing the chart crashes too. The picker should open on the current month and allow years up to the current one. Early fetches and late replies should be handled quietly instead of crashing.

The month picker builder has `setActivatedMonth(8)`, `setActivatedYear(2020)` and `setMaxYear(2020)` hard-coded. The dialog itself is already built from `c.get(Calendar.YEAR)` and `c.get(Calendar.MONTH)`, so the builder contradicts its own dialog. I'll take the activated month, the activated year and the maximum year from the same Calendar `c`, and leave `setMinYear(2018)` as it is. The existing test, which picks September 2020, should still pass because 2020 stays within range. I'll move its picking steps into a helper so other tests can reuse them.

Both fetches, the district-wise one and the monthly one, cast `sp_district_name.getSelectedItem()` to `District`. Each one's comment states the precondition, and neither fetch checks it. Before the districts load, the selection is null and the cast call fails. I'm choosing to return early and call `hideDialog()` so the progress dialog doesn't hang. A deferred retry isn't needed, because selecting a district once the list loads probably triggers a fresh fetch with the current radio choice. I still need to confirm that the spinner listener actually does this.

The chart placement calls `fragmentTransaction.commit()` from the network callback. If the activity's state was already saved when the reply arrives, `commit()` throws. I'll switch both places to `commitAllowingStateLoss()`. The cost is acceptable: any chart that is lost can be redrawn, since the next fetch places a new fragment. Allowing state loss creates a second problem, though. The system may re-create `HiChartFragment` and `HiChartMonthlyFragment` through the empty constructor, which leaves their lists null, and `onViewCreated` then throws. Those fields should start as empty `ArrayList`s so a re-created fragment draws empty charts instead of failing, and the comment on the `HiChartFragment` constructor needs to match. For tests, I want a backend hook that holds replies back. That lets a test save the activity's state while a request is pending and then assert there is no crash. A separate test should check that the picker's default month and year, and its maximum year, match the current Calendar.